Call sites reach the shared ApiClient through many differently named methods that do the same thing: fetch, getRequest, executeRequest, request, and others. The wanted outcome is one consistently named GET entry point and one POST entry point, so callers read uniformly and the client is easier to maintain.

In this task, doInBackground fetches the enroll URL through ApiClient.INSTANCE.fetch. A second fetch in the same file, for url, runs when limit is not positive or referenceId is non-empty. Across the project the same URL-plus-flag GET call also appears as getRequest, fetchUrl, executeGet and getResponse. The parameterised POST form with 1, params, null, true appears as executeRequest, request, sendRequest, performRequest and fetchResponseWithParams. The duplication comes from the naming, not from any difference in behaviour.

I am settling on get for the three-argument form and post for the parameterised form. Both fetch calls in this file become get with their arguments unchanged. The null check and the try/catch that turns a null limit or referenceId into a null result stay as they are. Every other caller of the old names has to move too, and the old names should probably be dropped from ApiClient so nothing still calls them. A build that compiles is the main check. A test could pin down that get and post return the same responses the old methods did.